The main schedule screen still reads its state from the old widget-settings view model, so it is out of step with how the schedule and its import flow are now modelled. Import results only offer a generic dismiss/apply/cancel, with no way to choose between overwriting the current term and importing as a new term. The screen should take its schedule data, status messages and pending import from the view model that owns the import flow. The import dialog and the course editor and course list actions should then reach the right handlers, so imports and edits land where users expect.

Today the screen loads a widget-settings view model through ViewModelLoader and collects its `state()` flow. It casts the value to a screen-state type and reads the timetable, courses, message and prompt through accessors: `timetable()`, `courses()`, `message()` and `importPrompt()`. The timetable exposes its days as `days`. The import dialog gets three callbacks built from two small wrapper classes: value callbacks with codes 7 and 8, plus a separate single-argument handler for applying. The course editor's save, delete and extra actions and the course list action come from an editor-action wrapper with codes 3 to 6, each typed as a one-argument callback.

The schedule state and the import handling now live in an import-oriented view model. Its state is a schedule UI state with plain fields. The timetable becomes a term schedule whose days are `dailySchedules`. The user-entered courses become `manualCourses`, the message becomes `statusMessage`, and the prompt becomes a pending-import value. So the work is mostly retargeting. I load the new view model class, collect its `state` field, and have `scheduleStateOf` cast to the new state type. Then every read of timetable, courses and days moves to the new names. I keep the local names, including `widgetSettings`, to limit churn. The remember-keys logic in each block also stays unchanged, since it is keyed on `changedInstance` of that variable.

The import dialog changes in meaning, not just in name. Code 7 now means overwrite and code 8 means dismiss. The middle action, import as a new term, goes through a dispatcher that takes the view model alone. I update the comment to say this, because the old dismiss/apply/cancel wording would mislead. The two coded callbacks share one multi-action function type, and the dispatcher has its own type. The dispatcher's type name is unclear to me, but it is what the dialog expects. I need to confirm that `ImportResultDialog` now accepts exactly those types in that order. The course editor actions also become two-argument callbacks built by a course-actions class with the same codes 3, 4, 5 and 6. I need to check that `CourseEditorDialog` and `CourseListDialog` take two-argument callbacks now. A silent cast mismatch there would only fail at runtime.

I considered adapting the new state back into the old screen-state type so this screen would not have to change. I rejected it. It would keep two names for the same data, and it would hide the new three-way import choice behind the old two-way shape.

The edge cases stay the same. A null pending import still takes the empty replace group. A null schedule still yields null editor days and an empty distinct list. The distinct-course cache is still keyed only on the schedule, not the course list. Term detection and the total-weeks computation read the same two sources under their new names. The message effect is keyed on the status message text, so an identical message delivered twice still does not restart it. The pager and widget key arrays keep their positions, so slot order is preserved.

Tests should pin down a few things. Choosing overwrite, import-as-new-term and dismiss in the import dialog should each reach the matching view-model action. The editor's save, delete and extra actions and the course-list action should route with codes 3 to 6 and pass both arguments through. The screen should render courses from both the schedule's daily schedules and the manual courses. A status message should show once per distinct value.